The job-selection button column (confirm visit and cancel) no longer builds. The shared button it imports from app.ui.compose4 no longer takes a string-resource argument called stringResId. The column should compile again against the current string-resource button, with its labels, icon, colours, widths and enabled state unchanged.

ButtonColumnContent draws two full-width buttons: a green confirm-visit button with a person-add icon, enabled unless the location status is Retrieving, and a white cancel button. Both call app.ui.compose4.Button with stringResId. The string-resource variant in that package is now ButtonWithStringRes, and its label parameter is textRes. The other Buttons there take a String text, one of them plus composer arguments, so these call sites no longer resolve.

I could rename every call to ButtonWithStringRes, as the schedule-list code does. I'd rather import it under the alias Button, which keeps the call sites intact apart from renaming stringResId to textRes. I'm assuming the onClick, modifier, iconRes, color and enabled parameter names are the same on the new function, which I still need to check. A test should check that confirm stays disabled while the status is Retrieving, and that both buttons show the right labels and colours.